The incoming-call screen breaks in two cases. First, when a number is withheld there is no handle, so the screen cannot read a number and never shows. Second, with call waiting: when a second call comes in and then ends, its screen closes and hangs up whatever call is current at that moment, and the service sets the current call to nothing even though the first call is still live. The first caller gets cut off, or the first screen loses control of its call. Withheld callers should get a screen with a blank number, and ending a waiting call should leave the first call and its screen working.

Today InCallActivity reads CallManager.currentCall.getDetails().getHandle().getSchemeSpecificPart() without checking the handle. For a withheld caller the handle is null, so that read fails. In onDestroy the activity disconnects whatever CallManager.currentCall happens to be, not the call it was opened for. CallService.onCallRemoved always sets currentCall to null. With two calls, removing the waiting one wipes out the reference to the active call. If the second screen's onDestroy runs while currentCall still points at the first call, it hangs up the wrong caller.

In the activity I want to capture the current call in a field when onCreate runs, and disconnect only that call in onDestroy. A call that has already ended should simply ignore a late disconnect. For the handle I guard against null, so number keeps its empty default and no contact lookup runs. In the service, onCallRemoved should point currentCall at the newest remaining call from getCalls(), or null if none are left. I considered keeping a stack of calls in CallManager. But getCalls() already tracks what telephony holds, and a second list could drift out of sync with it.

While I'm here, the video retry path calls playVideo(file) directly. I'd rather release the player and go back through surfaceCreated(surfaceHolder), so each retry starts clean. ServiceKeepInApp creates a new handler on every onStartCommand and never clears the old one, so a second call screen stacks up another message loop. I'll remove pending callbacks before replacing the handler. DisplayScreenPagerActivity keeps a static pager that outlives its activity. Its onDestroy should clear the field, but only if the field is still its own pager, since a newer instance may have replaced it.

The tests need the call under test passed in explicitly. So ring takes a Call and a possibly-null number, and sets details on that call's shadow, which means the test helper needs per-call details. The unknown-caller test can also ring with a null number and check that number_tv is empty.

A new test should cover the waiting-call case. Ring the first call, then ring a second one. Register the first call with the service so getCalls() still returns it. Fire onCallDestroyed on the waiting call, remove it, and destroy its screen. Then assert the first call was not disconnected. Pressing reject on the first screen should still disconnect the call, which shows currentCall was handed back correctly.